When you delete an entry from the name list, the row disappears right away, even if the server request fails or its reply can't be read. Nothing tells the user, and the entry quietly comes back on the next load. A failed delete should show a message and put the row back where it was, so the list never disagrees with the server without the user knowing.

Right now the confirm handler in NamaAdapter sets url_del from getID and calls Delete(). It then calls delete(getposisi), which drops the row locally no matter what the server says. Delete() runs an AsyncTask that sends DELETE with the session token behind a SpotsDialog. In onPostExecute the reply is parsed inside a try, and the catch is empty. So a null response, or a body that doesn't parse, is swallowed and the user never learns the item still exists. I want to keep the optimistic removal, because it feels instant, and undo it when the request fails. I won't hold back the local removal until the reply arrives.

To restore the row, the task needs the position and the NamaModel it is putting back. It can't read getposisi later, because that field is shared and a second tap could overwrite it. So the task takes final copies of the position and NamaModelList.get(posisi) when it is constructed. That happens inside Delete(), before delete(getposisi) runs, so the model is still in the list. The catch then shows "Gagal menghapus data", calls NamaModelList.add(posisi, removed) and notifyDataSetChanged(). The inline comment and the Javadoc need updating too. A test should check that a failed or unparsable reply brings the same item back at the same index, and that a successful reply leaves it gone. If two deletes are in flight at once, the restore index could shift, which is probably worth a look.